ToonArtMainActivity binds its layout through a generic binding type named SingleFrameBinding, which does not match the activity or its layout. The binding should be named for the toon-art main activity, so the activity, its layout and its generated binding line up and are easy to trace.

Today ToonArtMainActivity keeps a lateinit binding typed as SingleFrameBinding, imported from app.databinding. That class only exposes a single FrameLayout, frameContainer, with an Impl that maps one slot, the top view. Nothing about its behaviour is wrong. The trouble is that data binding derives class names from layout file names, so a binding called SingleFrameBinding implies a generic layout rather than this activity's own. The plan is to rename the binding class and its Impl to ActivityToonArtMainBinding, keeping the same fields, constructors and frameContainer mapping, and to change only the import and field type here. I don't want an alias or a wrapper, because that keeps two names for one layout.

Other places still need a look. The layout file name probably has to change to match, and so does any DataBindingUtil.setContentView call that names the layout resource or any other reference to SingleFrameBinding. A build plus a launch check should confirm that frameContainer still resolves and that the navigator attaches its fragments there.